The design token classes in app.typography build every dimension through `h_2.m(...)`, imported from the `velocity` package. That name tells a reader nothing and ties the card, switch, chip, tooltip and banner sizes to an unclear helper instead of the standard Compose unit API. I want these sizes expressed with the ordinary Compose dp conversion. The values should stay exactly as they are now (8, 35, 20, 70, 40, and so on), so the tokens become readable and maintainable without any change to how components look.

Right now CardColors keeps its colors as longs from `ColorKt.Color` and its sizes as floats built with `h_2.m(n)`. These cover the card corner radius, icon size, min/max width, min height, tooltip padding and elevation, and banner start/end padding. `h_2` comes from `velocity`, and what it does is not obvious from its name. The fields are typed `float`, which fits a Dp value class stored in its unboxed form. So `h_2.m` probably turns an int into dp.

The trouble is readability and coupling. Anyone editing these tokens has to guess what `h_2.m` means. The comments even state the bounds in terms of "inputs to h_2.m", so the helper leaks into the documentation. The sibling classes ButtonColors and TextStyleTokens use the same `h_2`/`w_2` pattern. They are moving to `DpKt.getDp` and `TextUnitKt.getSp` from androidx.compose.ui.unit, and the Kotlin button code is moving to `.dp`. I want CardColors to match: replace the `velocity.h_2` import with `androidx.compose.ui.unit.DpKt` and call `DpKt.getDp(n)` with the same integer argument at every site. That is the Java-visible form of the Kotlin `Int.dp` extension, and it returns the same unboxed float that the field types expect.

I could instead keep `h_2` and rename it, or wrap it in a local helper. But that keeps a private conversion alive when the framework already provides the exact one. Leaning on the standard API also means the other files follow one convention. I'm keeping the `float` field type and the `ColorKt.Color` calls untouched, because only the dp conversion is in question.

Edge cases are mostly about keeping values identical. Each argument must carry over verbatim: 8, 35, 20, 70, 40, and 20 for both tooltip fields and both banner paddings. The documented invariant that minWidth (20) stays at or below maxWidth (70) still holds. The javadoc above minWidth still says "inputs to h_2.m". Once no field uses `h_2`, that wording should probably be updated to name the dp inputs instead, so it doesn't point at a helper the file no longer uses. I also need to check that nothing else in CardColors still references `h_2` once the import is gone, or it won't compile. The same goes for the rest of the project, since other files still depend on `velocity`.

For tests, I want the getters that expose these sizes to return the same values as before. For example, the corner radius should equal 8 dp and the icon size 35 dp. minWidth should compare less than or equal to maxWidth, and the tooltip padding and elevation should both equal 20 dp. A render check of a card or tooltip at fixed density would confirm that the pixel sizes did not move.